The app's shared mutable state (card count, default card id and type, whether scanning is supported, search title and hint, current ad id) lives in a separate parent class under vague names like mode, lastValue, version and enabled. This makes card and scan logic hard to read. These values should be held directly in AppConstants under names that say what they mean.

Right now AppConstants extends AppConstants2, and callers write and read the shared state through vague names. OilStationViewModel stores the card count in mode, the card id in lastValue and the card type in version. LogoutHelper clears enabled and mode. MainActivity and the station detail screens check UserInfo.mode <= 0 and then UserInfo.enabled to choose between scanning a card and showing a toast. UserInfo is probably another way into the same static fields, so it needs a look too. Reading these checks means knowing that "mode" is a card count and "enabled" is scan support. On top of that, the static inheritance hides where the fields actually live.

I'll drop the superclass and declare the fields in AppConstants as currentAdId, titleText, hintText, scanSupported, totalCardNum, defaultCardId and defaultCardType. I'll keep the initial values they need, such as a defaultCardType of 1 and an empty defaultCardId. Renaming only inside AppConstants2 would leave the confusing inheritance in place. Every writer and reader has to move over: the view model, logout, the sku-filter observer, MainActivity, both detail screens, AdClickHandler.reportAdRead, and the UserInfo references. Tests should check three things. A loaded bean fills totalCardNum, defaultCardId and defaultCardType, while a null bean leaves the old values in place. Logout resets scanSupported and totalCardNum. The card button takes the scan path or the toast path based on the renamed fields.